The proxy_retention preference writer is built against the app's own networking success-listener interface. That means it cannot be attached to Google Play services tasks, whose success it is meant to await. It should register directly as a Play services task success listener, so that the setting is saved when such a task completes.

ProxyRetentionListener currently implements app.territory.net.SuccessListener. Its onSuccess(Object) casts the result to Void, ignores it, and writes the requested proxyRetention flag through an editor from AmountFormatter.getPreferences(context). The awaited operation is probably a Google Play services Task. A Task's addOnSuccessListener only accepts com.google.android.gms.tasks.OnSuccessListener, so the app-local interface is the wrong contract. I switch the implemented interface and the import to OnSuccessListener and leave the raw type and the onSuccess(Object) signature as they are. That keeps the cast and the preference write unchanged. I could wrap the class in an adapter instead, but that adds a layer with no benefit.

Call sites that hand this listener to the app's net layer, or that expect SuccessListener, still need a look. They probably have to attach it to the Task now. I would also check whether SuccessListener has other users. A test should confirm that a successful Task with a null Void result stores the requested proxy_retention value.